The product tab code casts the price-table and unit spinners to Spinner every time it sets their selection or listener. The casts add noise and trigger redundant-cast warnings. The code should call these spinners directly, with the same selection and listener behaviour as today.

In TabsProduto, once the matching index is found, the code calls setSelection(indice, true) and setOnItemSelectedListener(this) on spinnerTabelaPreco, and setSelection(indece, true) and setOnItemSelectedListener(this) on spinnerUnidade. Each call first casts the field to Spinner. That only makes sense if the fields are declared with a wider type. I need to check how both fields are declared. If they are already Spinner, the casts are dead weight. If they are View or something similar, I tighten the declaration to Spinner and make sure every assignment, probably the findViewById lookups, still compiles. The other places in the project that touch these fields also need a look.

I prefer dropping the casts over adding a local typed variable in each branch. A correctly typed field removes the cast everywhere at once. Behaviour must stay identical: the same index is passed with animate set to true, and the listener is attached only after the selection is set, so the initial selection does not trigger our handler. A test should confirm that the restored table and unit selections still appear and that user changes still reach the listener.